Firebase Storage image loads through Glide currently go through a generic factory that is built with an unclear numeric mode, not through the project's Firebase Storage loader. Storage references should load as input streams through the dedicated Firebase loader, so storage images behave consistently.

Right now MyAppGlideModule registers h_2 sources paired with InputStream using new MultiFactory(8). MultiFactory lives in an AI-filter UI package and is chosen by an integer argument whose meaning is unclear. That ties Storage image loading to an unrelated class and makes it hard to tell which loader really runs. Our FirebaseImageLoaderFactory in app.cdn already handles every model, since handles returns true. Its class comment says it loads Firebase Storage images, and it carries a timeout option.

The simplest path is to make FirebaseImageLoaderFactory also implement ModelLoaderFactory, with build returning this and teardown doing nothing, and register it directly. I prefer that to adding a separate factory wrapper, because the loader holds no per-build state. The Lottie registrations stay the same. I still need to check that h_2 is the model type the fetcher expects. A test should confirm that a registered h_2 model resolves to FirebaseImageLoaderFactory and gives back an InputStream.